The BLE frame test also checks the exact debug text that a header-only packet prints. That ties the protocol tests to an incidental string format rather than to real frame rules. The suite should check only the frame behaviour that matters.

Right now the frame test in BleProtocolTest builds a frame and checks that exactly that frame is sent. It parses it back into a Packet and checks that the first entry's value has length 1. Then it makes a Packet from a default PacketHeader and compares its toString with the literal "Packet{header=AA 02 00 00 00 00 00 00 , value=null}". That last check is about logging output, not the wire protocol. It breaks whenever the debug format or the header defaults change, even if no frame on the wire changes. Loosening it to a substring match would still pin the format, so I drop the check entirely.

The PacketHeader import then has no use, so it goes too. The round-trip assertions stay and keep covering the real rule. I am also trimming other tests across the project. I still need to check whether the header-only Packet constructor and toString are used anywhere else before I treat them as unpinned.